The coroutine query classes in the image data layer, such as the one that builds a FileProvider URI for a picture file, refer to their base class, interfaces, coroutine scope, continuation, unit value, result helpers and error reporter through short, unclear names. Nobody reading or debugging them can tell what a given call does without chasing each name. These classes should use the ordinary, readable Kotlin coroutine and runtime names and a clearly named logger, so the code can be understood and maintained. What the queries return and when they report errors must not change.

Today FileProviderUriQuery is annotated with z4.e_2, extends z4.h_2 and implements p_2. Its invoke casts the first argument to c0_2 and the second to x4.d_2, creates a fresh query, stores the scope and calls invokeSuspend with u4.k_2.a. invokeSuspend first passes its argument to s4.e_2.M. It then builds the URI through FileProvider for a File named fileName plus extension inside the Pictures directory, and in the catch block wraps the throwable with s4.e_2.i. Afterwards u4.f_2.a pulls out any failure, which goes to r6.a_2.a.a before the result is set to null. The logic is easy to follow, but none of these names says what it is, and that is the whole problem.

From how each one is used, the roles are fairly clear. The annotation carries the debug metadata for a suspend lambda, the base class is the suspend lambda, and p_2 is the two-argument function type. c0_2 is the coroutine scope, x4.d_2 is the continuation, and u4.k_2.a is the Unit instance. s4.e_2.M rethrows a failed incoming result, s4.e_2.i wraps a throwable as a failure value, and r6.a_2.a.a is the error reporter. I map each to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Logger.handle. I also update the imports, the constructor signature, the super call and the create override, which now returns Continuation<Unit>.

Java has no type aliases, so I can't keep the short names and document them somewhere. Comments next to each call would drift and still leave the real calls unreadable. Importing the real names directly is the only change that actually makes the code readable. I keep the raw casts such as (Continuation) continuation and the double cast in create, because changing the generic shape is a separate question from naming.

The mapping has to be exact, or the behaviour quietly breaks. If createFailure does not produce the same failure wrapper that u4.f_2.a recognises, a FileProvider exception would come back as the wrapper object instead of null and would never be logged. The same goes for throwOnFailure at the top of invokeSuspend. I leave the call to u4.f_2.a as it is here, and its name still needs a look. I also need to confirm that Logger.handle in the logging package reports through the same path as r6.a_2.a.a.

The same renaming applies to the sibling suspend lambdas that share this shape: MimeTypeQuery, DocumentPathQuery, DisplayNameQuery and probably others in the same repository. Doing them together keeps the layer consistent. In DocumentPathQuery the path-list helper becomes CollectionsKt.lastOrNull, and that one is worth checking against the old helper's behaviour.

A test should check that the query returns a content URI for fileName plus extension under the external Pictures directory and does not create the file. It should also check that when FileProvider throws, for example because the authority is unknown, the query returns null and Logger.handle is called exactly once with that throwable. Finally, it should confirm that invoke and create each produce a new instance with the scope set.